The app has a kill-apps setting, but turning it on does nothing. When the screen goes off, the running user apps keep running. Users who enable it expect background apps to be stopped whenever the screen turns off, in the same way the boost stops them. Whitelisted and ignored apps, and our own app, must be left alone. With the setting off, nothing should be stopped. The battery service also needs to be running from the moment the app is launched, so that this setting, the reminders and the charge history work without first visiting a particular screen.

MyBatteryService already registers a receiver for ACTION_BATTERY_CHANGED, "ACTION_MAX_BATTERY_NEED_UPDATE" and "update_notification_enable". It updates battery info, reminders and its notification from those. It never listens for the screen turning off, so the kill-apps preference in SharePreferenceUtils has nothing behind it. SCREEN_OFF can only be received by a receiver registered at runtime, not through the manifest. The receiver this long-running service already has is the natural place for it, so I'll add Intent.ACTION_SCREEN_OFF to the same IntentFilter and dispatch it from the existing if/else chain.

On screen-off I check getKillApp() and do nothing when it is false. When it is true, I reuse BoosterLibrary rather than write a second kill routine. I get the ActivityManager, pass BoosterLibrary.GetRunningProcess to BoosterLibrary.KillProcess, and rely on that shared path to skip whitelisted and ignored apps and our own package, as the boost does. I should still check that GetRunningProcess really applies those exclusions, since that is what keeps locked apps alive. Reading the preference on every screen-off, rather than caching it, means toggling the switch takes effect right away without restarting the service. I'll also update the class comment so it mentions this duty.

The feature only works if the service is running. HomeActivity should start it with ContextCompat.startForegroundService in onCreate. That makes the reminders, the charge history and the kill-apps switch work from app start. While I'm in HomeActivity, the Battery Saver entry should ask for usage access under its own request code, REQUEST_PERMISSION_BATTERY_ANALYSIS, and open BatterySaverActivity when the result comes back, like the other entries.

For tests, I'll start from the launcher, take the started-service intent and create the service from it. Then I'll set up two running apps, one of them locked through PreferAppList, and send a screen-off broadcast. With kill-apps on, only the unlisted app should be stopped. With it off, neither should be. A second test should confirm that starting from the launcher alone is enough for the reminders and the charge history to record. AppStartTest should cover the Battery Saver permission round trip.